On the course video screen, tapping 全屏 asks for landscape, but once the device actually turns, a tap on the video does not reliably bring the whole control bar into view. The 退出全屏 button can end up outside the window, which leaves the user stuck in fullscreen. After rotating to landscape, tapping the player should show the complete control bar, 退出全屏 included, inside the visible window.

The existing test in ZTCouseVideoActivityTest taps img_media_full and checks two things: that the requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE and that iv_back is shown. It then plays and checks the current time. It never simulates the system actually rotating, so the activity is not exercised under a landscape configuration. A layout problem with the control bar in landscape would go unnoticed. I want the test to follow what really happens on a device: after the request, the qualifiers switch to "+land" and the controller delivers configurationChange(). From then on, every check runs against the rotated layout.

Next I tap rl_media with a down/up pair of MotionEvents, play for one more second so any show animation or delayed post can finish, and assert that rl_video is shown. Being shown is not enough, since the bar could be laid out below the visible area. So I also read its position with getLocationInWindow and require its bottom edge to be no lower than the decor view's height. That bounds check is the part that pins the "inside the window" requirement. The production code this relies on, how the activity handles the configuration change and sizes rl_video, still needs a look to confirm it passes under these checks.